In the location permission dialog fragment, the local that holds the cast binding is a `var` named `bindingTest`, with an awkward type annotation and a parenthesized cast. It reads like leftover test scaffolding. The code should read cleanly without changing what the dialog does.

Right now the method casts `binding` to `FragmentLocationPermissionDialogBinding` and stores it in a mutable `bindingTest` with an explicit type and redundant parentheses around the target type. It then calls `requestLocationPermission()` and uses the local to apply consent links to `txtvwConsent` and clear its highlight color. The variable is never reassigned, so `var` is misleading. The name suggests a temporary experiment, not the dialog's real binding.

I'll make it a `val` named `dialogBinding`, let the type be inferred from a plain `as` cast, and update the two uses. The comment above says the cast throws if the binding is a different type, and that the permission request starts before the links are applied. An unsafe `as` keeps the throwing behavior, and I keep the statement order, so both remarks still hold. A safe cast would quietly change behavior, so I won't use one. Nothing else references the local, so no test changes are needed beyond confirming it still compiles.